The stream route reads its navigation arguments (streamId, credentialId, hardwareIdHash) through an unclear internal field and accessor on the back stack entry. It also references the old Destinations.routes set. It should read arguments through the back stack entry's public arguments accessor and use the current route set. This keeps the route in step with the other route builders and readable.

Today each composable in StreamRoute takes backStackEntry.x, an unclear holder type B3.d_2, and calls a() on it to get the argument bundle. The movie detail branch does this twice, once for streamId and once for credentialId. The hardware-id branch does it once for hardwareIdHash. The branch also loads Destinations.routes into a local. The sibling route files (DetailRoute, NavGraphContent) are moving to NavBackStackEntry.getArguments() and ScreenRoutes.routeValues in the same change. This file has to follow, or it keeps depending on names the others no longer use.

The fix is to use getArguments() straight on the entry. I keep a local holder that now simply is the entry, so the fallback logic stays the same: a null bundle or a missing key still yields "", and the same values go to MovieDetailScreen. I could drop the holder local, but keeping it makes the edit mirror the sibling files. The routes local is only assigned in what I can see, so switching it to ScreenRoutes.routeValues should be harmless. Whether it is read later in the branch still needs a look. A test should pin down that a route missing streamId or credentialId, or with no bundle at all, still reaches MovieDetailScreen with empty strings, and that hardwareIdHash is read when present.